Call sites across the app reach view helpers by naming the `ViewExtensions` holder, as in `ViewExtensions.singleClick(view) { ... }`. That reads awkwardly next to normal Kotlin. Callers should instead write `view.singleClick { ... }` and use the other helpers as receiver-style calls, with the same click-debounce behavior as now.

Right now the voucher bottom sheet imports the `ViewExtensions` object and calls `ViewExtensions.singleClick(binding.btnRegisterVoucher) { ... }`. Other classes do the same: the charity intention adapter, the packages adapter and the general bill options sheet. It works, but the holder name has to be repeated and the view is passed as an argument. That hides that `singleClick` is a behavior of the view. Once `singleClick` is an extension on `View` inside `ViewExtensions`, callers import `ViewExtensions.singleClick` and call it on the view. The same reshaping probably applies to siblings like `formatLngToStr` and a `setSvTitle` helper, since other callers move to `item.displayAmount.formatLngToStr()` and `setSvTitle(model.title)`.

Here the change is only the import and the receiver-style call. The body stays the same, including dismissing before the callback. I still need to check every other `ViewExtensions.` call site in the project, because any left over will fail to compile. A test should confirm that a fast double tap on the register button still fires the handler only once.